The hand-written Moxy view-state classes still use `mViewCommands` and `mViews`, the old names of the base class's command queue and view collection. These no longer match the Moxy API the project is moving to, so the state classes break the build. They should use the current names and keep exactly the same command delivery.

Each overridden method in `ActivationLoadView$$State` builds a command and hands it to `beforeApply` on `mViewCommands`. It returns early when `hasNotView()` is true, calls the method on every view in `mViews`, and then calls `afterApply`. The same pattern runs through `setSyncProgress`, `startMainActivity` and `showProverb`. Those `m`-prefixed members belong to `MvpViewState`, and the Moxy version in use probably exposes them as `viewCommands` and `views` now. That makes every hand-written `$$State` class a compile failure.

The fix is a straight rename in each method. I keep the order of beforeApply, the no-view check, view dispatch and afterApply, because queuing and strategy behaviour depend on it. A call made with no view attached must stay queued until a view attaches. Adding a compatibility shim or subclass to keep the old names would only hide the drift. The same edit goes into the other `$$State` classes. Several of them have a local `val views = mViews`, which becomes `val views = views`. Whether that self-reference compiles in Kotlin still needs a look; dropping the local may be cleaner. Any other class that uses the old members needs the same rename. The thing to test is that a command issued before any view attaches is delivered after attachment, with one-execution strategies firing once.